Every test class that needs the fake promotion server repeats the same setup and teardown: it creates a ServerFixture before each test and stops it afterwards. This boilerplate is easy to forget or get wrong and leaves a server running. Starting and stopping the fixture should be declared once per class.

Right now SplashExitTest, like SkipActivityTest, keeps a private ServerFixture field. A @Before method builds it, and the constructor binds an HttpServer on 127.0.0.1 at an ephemeral port, points Globals at it and resets static state. An @After method calls stop(). The lifecycle lives in each test class instead of in the fixture. I plan to make ServerFixture extend JUnit's ExternalResource, move the constructor body into before() and stop() into after(), and make the HttpServer field non-final because it is now assigned in before().

Each test class then declares a public final @Rule field and drops its @Before, its @After and those imports. The field has to stay public for JUnit to accept it as a rule. The tests keep using server.answers and server.requests unchanged. One thing to note: Globals and the static state are now set up when the rule runs rather than in @Before. The existing tests should still pass, and the server should be stopped after each test.